The account-detail UI tests for the wallet screen are flaky. They open the screen on the current month and then switch to a seeded month (2026-12, or October in the distribution test). Sometimes the current month's bills load only after the switch and overwrite the picked month's list, so the assertions fail intermittently. The tests should be deterministic and only move on once the initial month's bills are on screen.

Right now each test opens AccountDetailActivity through ARouter and waits only until the month label (built from today's date as "yyyy年MM月") is visible, plus "全部交易类型" in the distribution case. Then it taps the month, waits for "选择时间" and spins the first wheel to 2026. The label shows up before the first bills request returns. That leaves a race: the response for today's month can arrive after the response for the picked month and replace its rows, and the later checks on October's or December's bills then see the wrong data.

I'll make the initial wait stricter. Besides the label, it also requires a screen text starting with "￥", meaning the current month's bill rows have rendered and their request has finished. Adding a fixed sleep would be slower and still flaky, and reaching into the presenter would couple the test to internals. The catch is that this only works if the seeded data gives the current month at least one amount row. I still need to check the seeding in the other files. If it doesn't, the wait would time out with the message "the month and its bills" or "the month, the type and the month's bills".